The staff exercise binding labels its views with the single letters a through e: back button, settings button, keyboard, staff and exercise count. Readers of the fragment and tests have to check the class comment to know which is which, and mistakes are easy. The fields should have descriptive names so code that uses the binding reads clearly.

FragmentPianoStaffExerciseBinding holds five public final views: two ImageViews a and b, a PianoKeyBoard c, a StaffView d and a TextView e. Only the class comment says what they are. StaffExerciseFragment calls things like mDataBinding.d.setNoteList and mDataBinding.c.checkMoveTo, so each line needs a lookup to follow. I'm renaming them to ivBack, ivSetting, keyboard, staffView and tvCount, and renaming the constructor parameters to match. The parameter order and types stay the same, so anything that builds the binding by position is unaffected. I'm also cutting the letter mapping from the comment because it is no longer needed.

The same letter-named pattern appears in ActivityPianoFreeTrainBinding and the rename dialog binding. I'm renaming those at the same time so the code is consistent. StaffExerciseFragment has to switch to the new field names. While I'm in it, I'll replace the unclear a_2 and t_2 helper types with StaffPromptTask and StaffKeyListener. Other users of these bindings, including PianoLibraryScreensTest, have to be updated too. The behaviour does not change. The existing screen tests should still pass with the new names, and a compile of the whole project will catch any stale reference.